The web-view screen scatters hard-coded strings and numbers through its code: intent extra names for the URL, display code, key and title, the display codes "100", "102" and "106", the pop-to-root and lat/lng/diff result keys, the bundled error page path, the reload scheme, the loading message and the 0.1 diff value. The project already keeps shared values like these in one central constants class. This screen should read them from there, so callers and this screen cannot drift apart on a key name or code. Behaviour must stay exactly the same.

Right now the screen reads its inputs with literal keys: "web_url", "web_disp_code", "web_key" (as an int, default 0) and "web_title". It then branches on the display code by comparing literals. "100" picks the settings header, fixes the title for certain keys, turns off multiple windows and automatic window opening, and skips the title and history work when a page finishes loading. "102" suppresses writing search history. In the header setup, "106" is the case where mFBackButton is left null. The result plumbing uses "poptoroot" both when reading a child's result in onActivityResult and when the close button sets its own result. The map pick returns "lat", "lng" and "diff" with a fixed 0.1. The error and timeout paths both load "file:///android_asset/default.html", the URL override watches for "reload://", and the progress dialog shows "読み込み中".

None of this is wrong in behaviour. The risk is duplication. Any activity that starts this screen or reads its result has to spell the same keys by hand, and a typo on either side fails silently: a missing extra gives null or 0, and a missing boolean gives false. The project has a shared Constants class in jp.pelriza.ecnavixshufoo.constants. It probably already defines INTENT_URL, INTENT_DISP_CODE, INTENT_ACCESS_KEY, INTENT_WEB_TITLE, WEB_KEY_SETTING, WEB_KEY_MENU, WEB_KEY_SETTING_CONTACT, KEY_POP_TO_ROOT, KEY_LAT, KEY_LNG, KEY_DIFF, DIFF, ERROR_HTML, SCHEME_RELOAD and MESSAGE_LOADING. If so, this is only an import and a swap of each literal, with no new definitions. I still need to open that class and confirm each value is byte-for-byte the literal it replaces. The naming does not make that obvious. INTENT_ACCESS_KEY has to be "web_key", and the three WEB_KEY_* names have to map to "100", "102" and "106" in that order.

I am keeping the comparisons in the form constant.equals(value) rather than flipping them, because mDispCode and param can be null and the literal-first form already handles that. The check for "102" also keeps its redundant null guard, to avoid mixing cleanup with the substitution. INTENT_SEARCH_CONDITION is already a named constant and stays as it is.

There are a few type traps. DIFF must be a double, not a float. Otherwise putExtra stores a float extra, and a receiver calling getDoubleExtra gets its default instead of 0.1. Lat and lng still go in through Double.valueOf, so their type does not change. The "poptoroot" swap has to happen on both the read and write sides together, which it does. "DISPLAY_BACK_FLAG", "お知らせ" and the "_" split separator stay as literals for now. Those are left for a later pass so the scope stays tight.

Outside this file, the starters of this activity are probably still using raw strings. That is harmless as long as the values match, but they should move to the same constants eventually. For now the single-file scope stands.

A test should pin each constant to its expected literal value, so that a later edit to the shared class cannot quietly break this screen. It should also check behaviour. Launch the activity with extras set through the constants and confirm the "100" settings header appears and window opening is disabled. Confirm that code "106" leaves the back button unset. Confirm that the close button's result carries the pop-to-root flag as true. Confirm that a map pick returns double extras for lat, lng and diff, with diff equal to 0.1.